View lookups across the app still resolve their IDs through the flat `app.resources.ResourceIds` holder and, in places, `app.resources.LayoutIds`. Meanwhile the rest of the codebase is moving to the standard generated resource class, `resources.R`, with IDs under `R.id`. Bindings, view holders, finders and view groups therefore use two naming schemes for the same identifiers. The old holder can't be retired while anything still depends on it. Every ID reference, including those in the scroll-detail binding, should resolve through `resources.R`, with no change in which views are found or how bind failures are reported.

The scroll-detail binding's `bind` method starts by casting `rootView` to `ConstraintLayout`. It then walks a fixed sequence of children: five icons, a section row, two recycler lists, a detail row, a heading, the nested scroll view, a divider, and eight labels. Each child's ID comes from a `ResourceIds` field named `scroll_detail_...`. Each lookup goes through `BindingSupport.findChildView` on `rootView`. The first missing view throws a `NullPointerException` whose message carries the name from `getResources().getResourceName`. The only coupling to the old scheme is the import of `app.resources.ResourceIds` and the ID expressions themselves.

The reason for the work is the split between the two sources of IDs. The target class, `resources.R`, exposes the same names under its nested `id` class. As long as any file still imports `ResourceIds`, that holder has to stay and stay in sync. So I'm moving every reference over in one sweep: this binding, `ScrollFormBinding2` (which also drops its `LayoutIds` import), the banner, subtitle, card and title finders, the country item view holder, and the step view groups in Kotlin.

I'm doing the narrowest thing: swap the import and rewrite each `ResourceIds.x` as `R.id.x`, keeping the local `...Id` variables exactly as they are. The binding could have been restructured along the way, for example switching to `ViewBindings.findChildViewById` the way `ScrollFormBinding2` does, or collapsing the repeated null checks into a helper. Either would change the order or shape of failures in a refactor that should be purely about naming, so I'll leave both alone. The local IDs still feed the exception message, so the reported resource name is unaffected.

The risks are mostly about names. `R.id` has to contain every `scroll_detail_*` entry this method uses, spelled the same way, including both `scroll_detail_list_primary` and `scroll_detail_list_secondary`. If one is missing, the build fails, which is the outcome I want. A quieter risk is a generic name like `content`, which `ScrollFormBinding2` uses for a `ScrollView` while other bindings use it for other view types. I should check that `R.id.content` means the project's own ID and not something it collides with. The casts stay as they are: the root is still cast before any lookup, and the divider lookup stays uncast. I also need to look at whether anything else imports `LayoutIds` or `ResourceIds` before deleting those holders, and whether `R.layout` covers what `LayoutIds` offered.

The Kotlin view groups (`Step3KeyViewGroup`, `Step5SetupSuccessViewGroup`, `Step2CodePairingExpiredViewGroup`) import `resources.R`. That may clash with a module-local `R` if one is already imported. Those files should be checked for a duplicate import, and the same check applies to the Java files in `app.store.list`.

Tests should pin down behaviour, not the source expressions. Inflating the scroll-detail layout and calling `bind` should return a binding whose fields are the expected views. Removing one required view, such as the secondary list, should produce a `NullPointerException` naming that resource. A root that is not a `ConstraintLayout` should still fail with `ClassCastException` before any missing-view check runs. The compact and regular branches of the finders should still return the matching views.